The editing sub-VMs, EliminateVM among them, no longer compile against the updated shared editing and VM-bus library. Its API has changed: `isModifiable` is now a property, `NullRecord` is reached through an instance, `notifyOnce` needs an explicit type argument, and replier channels take a return type. The callers need updating so they build and behave as before.

EliminateVM overrides `isModifiable()` as a function returning false. It falls back to the bare `NullRecord` when no tail record exists while refreshing passerby layers. It calls `vmBus?.notifyOnce` with plain Boolean payloads for "PreviewVM/IsTouchable" and "PreviewVM/IsScrollable". Each of these probably no longer matches the library's new signatures. The override has to become a read-only `val` with a getter that still returns false. The null fallback has to use `NullRecord.INSTANCE`. `notifyOnce` looks generic now, and inference from a Boolean argument probably picks the wrong type or fails, so I'll pass `<Any>` explicitly rather than `<Boolean>`. That matches how the other sub-VMs post their actions and payloads of mixed types.

None of this should change behaviour. Layers still refresh with the tail record, or the null record when there is none, on undo, and touch and scroll still toggle together. Other files need the same treatment: AIRepairVM, OliveVM, OperatingVM, EnhancerEnhanceBusiness, and any replier channels, which now take a `Unit` result type. The build compiling is the main check. A test should pin down that `isModifiable` still reads false and that `updateOperatingState` posts the action value to both preview keys.